When signing in through a connected social account fails, the user gets no explanation and is not taken anywhere useful. The server's error messages should be shown on the login screen, so the user knows what went wrong and can sign in another way.

In UsersConnections the anonymous response handler for the connection request reacts to success and to onRegister, which is empty. Nothing in it handles a failed request, so the server's errors are dropped and the user stays wherever the social flow left them. The handler type probably needs a failure callback that receives the error strings. Its declaration and any other implementations still need a look so that they compile and are called on failure.

I will not show a toast or dialog from here, because the screen that started the connection may already be gone. Instead I put the errors into the shared Messages singleton and start the users module's LoginActivity through Base.startModuleActivity. The login screen then shows them next to the other ways to sign in. A test should make the connection request fail and check two things: LoginActivity is started, and Messages holds the server's error texts.